The view binding classes, ActivityMain2Binding and its siblings, look up their child views through a helper imported as c1.a_2, with a method named a. The name is unclear and says nothing about what the call does. It also ties generated-style binding code to an internal class of the app instead of the standard view binding library. I want these bindings to use the usual library lookup for child views by id, so the code reads like ordinary view binding and is easier to maintain. Which views are required, the order of the checks and the missing-view handling must stay exactly as they are.

Today, in ActivityMain2Binding, the bind method walks through each required id in field order: action_bar_select_language, back, device_list, fav, history, icon, l, mainNative, scan, setting and title_select_language. For each one it calls a_2.a(rootView, id), casts the result to the expected type and, if the result is null, breaks out of the missingId block. The mainNative view is not cast. It is handed to NativeAdShimmerAltBinding.bind. Every lookup goes through the helper class a_2 in package c1, and its name tells a reader nothing about its purpose.

The need is readability and relying on a dependency that is clearly named. The call site is used exactly where view binding would use ViewBindings.findChildViewById(rootView, id), a generic method that returns the view for that id or null. So I will replace the import of c1.a_2 with androidx.viewbinding.ViewBindings and change each call to findChildViewById. I prefer a straight swap over renaming a_2 or wrapping it in a new helper. The library method already exists, any reader recognises it, and it avoids a second local utility.

This has to be a pure swap, so I need to be sure the behaviour matches. The casts, the null checks, the id assignment before each lookup and the break to missingId all stay as they are. Because of that, the first missing id is still the one reported. If a view of another type sits under an id, the cast still throws ClassCastException rather than the missing-view error. The lookup for the mainNative include is still uncast before it is passed to NativeAdShimmerAltBinding.bind. One thing still needs checking: that a_2.a really performs the same child search by id, with no extra behaviour the library call would lose. It probably does, given how it is used, but I will confirm it. I also need the viewbinding artifact on the module's dependency path, which is probably already there if other bindings use it.

The same swap applies to ActivityMainNewBinding, ActivityPairedDeviceBinding, DeleteDialogBinding, ActivitySettingBinding and the other binding classes that import c1.a_2. Once none of them import it, I will check whether a_2 has any callers left before deciding whether it can go. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also remove one required view from a root and assert that bind fails naming that view's id. Finally it should check that an included layout such as mainNative still yields its nested binding.